In RingsList, the wake-lock tag constant and the two PowerManager.WakeLock fields are misspelled "Wave" instead of "Wake". This misleads readers and makes searching for wake-lock code unreliable. The names should read correctly, with behavior left exactly as it is.

RingsList declares a tag constant, WAVE_LOCK_TAG, and two PowerManager.WakeLock fields, screenWaveLock and dimWaveLock. All three are wake locks, so "Wave" is a typo that makes the code read oddly and hides these fields from anyone grepping for "wake". The constant's value, "ChildrenSongsLockTag", stays as it is. Only identifiers change, so the lock tag the system sees is the same. I rename them to WAKE_LOCK_TAG, screenWakeLock and dimWakeLock. All three are private, so every use should be inside this class. I still need to update each use, probably where the locks are created, acquired and released. The compiler will catch any I miss.

This goes along with a wider naming cleanup in DownloadFileAsync and RingArrayAdapter, where names like k, v1, i1 and arg0 become descriptive. I don't touch public fields like ringslist or s_cnt, because other classes may refer to them. No new test is needed. A clean build and unchanged wake-lock behavior during playback are enough.